The lazy dependency providers, including the one that hands out EventosTracker, are typed against and call into the DI container through unclear, opaque names that nobody can read or maintain. They should use Koin's ordinary public types and lookup calls, and still resolve the same instances as today.

PlanificadasLDependencyProvider currently takes its qualifier and parameters as m.c.b.g.a_2? and a function returning m.c.b.f.a_2. On invoke it calls m.c.a.a.a.a_2.a(callbacks).b().a(EventosTracker::class, qualifier, parameters) and casts the result to Any?. That chain is opaque. It most probably means fetching the Koin instance for the callbacks, taking its root scope and calling get. So I'm writing exactly that with Koin's public API: callbacks.getKoin().rootScope.get, with the parameter types spelled as org.koin.core.qualifier.Qualifier? and () -> DefinitionParameters.

I'm keeping root-scope resolution rather than switching to a component-bound scope, so the lookup semantics stay as they probably are now. The qualifier stays nullable, parameters stay non-null here, and the Any? cast stays. The same substitution applies to the sibling providers and the koinViewModel extension. Any callers that build these providers need a check that they pass Koin types. A test should pin that invoke returns the registered EventosTracker both with a null qualifier and with a named one, and that the supplied parameters reach the definition.